Sending a text message cannot be tested or reused outside its own file, because the send block is private. The failure path also passes the cancel-duration tags under a parameter name that the metrics manager no longer accepts. The send-text request should be reachable from within the module and should report its failure metric correctly.

Today `sendTextMessageBlock` is a private extension on `ConversationRequestManager`. It runs the API call and collects failure details into `tags`, including an "error" entry. On failure it calls `metricsManager.cancelDuration(DurationEvent.SEND_TEXT, tags = tags)`. The cancel call now seems to take its map as `data`, so the named argument `tags` probably no longer compiles. The fix is to pass the same map as `data = tags`. I keep the named form rather than a positional one so it stays clear what the map means.

I'm making the function `internal` instead of `private` so that module tests and other code in the module can call the send block directly. That goes with `conversationApi` becoming `internal` on the manager. I'm not making it public, since it is an SDK detail.

A test should check that a failed send cancels `SEND_TEXT` with the error string under "error" and returns the failing status. A successful send should not cancel.